The topic list fragment is too large, and several pieces of its logic need to move into separate classes. Those classes must still read the fragment's private state: the adapter, the course group class, the folders, the group, the last read time and the topic lists. They should not be made public fields. The extraction should not change behaviour.

TopicListFragment keeps its adapter, courseGroupClass, folders, group, lastReadTime, pagedTopicList and topicList as private members. I am moving chunks of logic out of this fragment into helper classes, and those helpers need read access to that state. I could widen the fields' visibility or pass everything into each helper through constructors. Widening exposes the fields to the whole package. Constructor passing breaks for lastReadTime and any reference the fragment reassigns, because the helper would keep a stale copy.

So I'll add static accessors that take the owning fragment and return the current value. Each call then reads live state. The pattern matches what I'm doing in the other fragments split at the same time. These accessors are read-only, since the extracted code here only reads. A test should confirm that the list returned is the same list object the fragment holds, not a copy. The extracted helpers still need to be wired to call these accessors.